If a player logs out partway through the prologue, the invisible marker armor stand that floats above them never gets discarded. It is saved with the world and stays there for good. A prologue cut short should leave no leftover entity behind.

Today the prologue spawns a plain ArmorStand ten blocks above the player. It is invisible, invulnerable and gravity-free, and it follows them each tick. The only cleanup is the discard when the prologue reaches tick 260. If the player disconnects before that, the tick logic stops running for them and the stand is never discarded. It gets written to disk with the chunk, and because it is invisible and invulnerable, nobody can easily find or remove it.

I could add a logout handler that finds and discards the marker, but that misses crashes and server stops. It would also mean tracking the entity per player. Making the stand refuse to be saved covers every way the prologue can end early, so I will make it an anonymous subclass that overrides shouldBeSaved to return false. The normal discard at tick 260 stays as it is. A test should check that a marker left in a chunk does not come back after the chunk or world is reloaded. It should also check that a full prologue still discards it at tick 260.